The level item loaders (triangle, circle, balloon, cross, L-brick, pentacle and others) scale item positions and sizes with `GameManager.getTimeLeft()`. The name says "time remaining", but the value is really the world length of one level unit. That misleads readers and invites misuse. Every loader should scale by a getter whose name describes a unit length.

In `TriangleItemLoader.createTriangle`, the left, top, width and height of a `TriangleBrick` are all multiplied by `GameManager.getInstance().getTimeLeft()`. Angle and points pass through unscaled. Comments in sibling loaders say item sizes are in level units and are multiplied by the current unit length. So the getter is used as a spatial scale even though its name suggests a timer. The class Javadoc repeats the misleading name.

I'll switch the call sites to `getUnitLength()` and update the Javadoc to match. I won't keep the old name as an alias, because it would keep the confusion alive. The same rename goes through the circle, balloon, cross, L-brick, Y, pentacle and character brick loaders, including the `brick.layout` cell size and the balloon offset. Their comments and examples also need to mention the new name. Group registration (only `groupId > 0`) stays the same. I still need to check `GameManager` and any remaining callers of the old getter, so nothing breaks at compile time or keeps reading it as a timer. A test should confirm that a loaded triangle's position and size equal the level values times the unit length.